The right drawer fragment no longer compiles against the current shared code. It still imports the old font helper and the old menu list adapter. Its group-toggle listener overrides a callback name the interface no longer declares. Its toolbar hook uses a method name the base fragment class no longer has. Bring the fragment in line with the renamed APIs so it builds again and keeps the same behaviour: the drawer menu with collapsible groups, the language label font, and no toolbar.

RightDrawerFragment builds its menu in setupMenu by filling menuGroups and wrapping them in a MenuListAdapter with a GroupToggleListener whose onGroupToggle calls toggleGroup. When the view is created it applies a font to mChangeLanguage through FontUtils.applyFont. It returns null from getToolBarConfig. Around it, the shared APIs have been renamed. Fragments such as the new password screen now override createActivityConfig for their toolbar. FontManager exposes applyToTextView-style methods, the adapter lives on as DrawerListAdapter, and the listener callback is now onGroupClick. So this fragment probably fails to compile as it stands.

I'll do a straight rename rather than add adapters or shims. The other fragments are moving to the same names, and keeping old aliases around would just spread the drift. That means switching the adapter type in both the field and the constructor call, and renaming the listener override so it still calls toggleGroup. The toolbar hook becomes createActivityConfig and keeps returning null, so the drawer still gets no toolbar of its own. For the font, I'll call FontManager.getInstance().applyToTextView(mChangeLanguage, 1). Style 1 is what the other screens pass, but I still need to confirm it gives the same face FontUtils applied before. I'll also check that DrawerListAdapter takes the same context, groups and listener constructor arguments.

To test, I'll check that the fragment compiles. Tapping a group header should still expand or collapse it through toggleGroup, and the change-language label should render in the expected font.